The pay screen in the mine module no longer compiles. It still uses the old unprefixed binding class and the old BaseActivity hooks, while the base class and the generated bindings have moved to module-prefixed names and a renamed lifecycle API. It needs to build again and keep its white bar.

MinePayActivity imports ActivityMinePayBinding from a bare databinding package. It also overrides statusBarColor and isStatusBarDarkFont, which the reworked BaseActivity apparently no longer declares under those names. The sibling activities are moving the same way. Their bindings now live in each module's own databinding package with a module prefix, such as MineActivityTradePwdManagerBinding. The colour hook is now getStatusBarColor, and initView and initListener become setupViews returning Boolean. So I point the class at MineActivityMinePayBinding, rename the colour override, and keep returning -1 as before.

The base class seems to require setupViews, so I implement it to return true. This screen has no views to wire, and true is what the other screens return after setup. The override modifier on isStatusBarDarkFont has to go, or the build fails. I still need to check whether anything still calls it, so the dark status-bar font is still applied. A quick check should confirm that the screen inflates and keeps its white bar.